The `setSelectedCityDatabase` method in SplashActivity keeps the split city ids from the server response in a variable named `ar`, which says nothing about what it holds. This is part of a wider naming cleanup across the app. The method should read clearly and behave exactly as it does now.

`setSelectedCityDatabase` splits the comma-separated `selectedCityResponse` into an array named `ar`. It stores the first element as the user's city in the session and marks a city as selected. It sets notifications on only when `status` equals "1". Then, for each id, it looks the city up with `dbHelper.getCity` and inserts it into the selected-city table. It also builds a placeholder `CityAQIData` row for each one. The name `ar` gives no hint that the entries are city ids, and that is the whole problem. I'm renaming it to `cityIds` everywhere it appears in the method: the first-element read, the loop bound and the lookup.

This is a pure rename of a local variable, so nothing outside the method depends on it. The loop, the session calls and the database calls keep their logic. Existing edge cases stay as they are. If `getCity` finds no row, the city is probably null and the loop would fail on it; I'm leaving that as it is here. The other renames in this cleanup, such as `deleteAndCreateCityTable` and `getCityByName`, touch other files. A test only needs to confirm the app compiles and that selecting cities fills the session and tables as it does now.